The help center callbacks still call breadcrumbs and the web view screen the old way: they pass an explicit null breadcrumb argument and open links through `WebViewActivity.start`. They should use the current forms of these APIs so the code builds. Help center navigation and link opening must keep working exactly as they do now.

In `HelpCenterCallbacks`, both navigation branches build `BreadcrumbItems` from a one-entry list holding the `help_center` string, plus a trailing null. One branch goes to `NavigateToMyOrders`, the other to the subcategory destination. The leaf click tracks the item name, then opens `children2.url` through `WebViewActivity.start` with `children2.name` as the title. My understanding is that `BreadcrumbItems` now defaults or drops its second argument, and that the web view entry point is now called `open`. Checkout code is being moved to new names in the same way. I'll update the call sites rather than keep an alias for `start` or keep passing the null.

One thing I still need to check is that the second `BreadcrumbItems` argument, if it still exists, really defaults to null. Otherwise leaving it out would change what the breadcrumb carries. I'll also confirm that `open` takes the same context, url and title arguments. The no-url case stays as it is: the click is tracked and nothing opens. Tests should confirm three things. Both navigations pass a breadcrumb with only the help center label. A leaf with a url opens the web view with its name. A leaf without a url only records the click.